Our Retrofit service interfaces, LoyaltyCardApi among them, declare their suspend functions as returning the project's own ApiResponse and ApiEnvelope wrappers. We want them to return Retrofit's standard Response instead. Endpoints with a JSON:API body should use the jsonapi-converter library's JSONAPIDocument in place of the envelope. Plain v1 lists and Unit replies keep their payload types. The goal is that callers read status codes, errors, meta and links through the well-known Retrofit and JSON:API types. The loyalty card endpoints must move in step with the address, product, profile and favorites APIs so the whole network layer stays consistent.

Right now LoyaltyCardApi hands back ApiResponse for every call. For the v1 list it wraps ListResponse<LoyaltyCard>. For the v3 get, create and update calls it wraps ApiEnvelope around LoyaltyCardV3 or a list of them. For delete and assign-to-order it wraps Unit. Those wrappers only work if something in the Retrofit setup knows how to build them, probably a custom call adapter. That makes the interface contract depend on code the rest of the stack has to keep in sync. Swapping to retrofit2.Response needs no special adapter for suspend functions, and Retrofit supports it out of the box.

I'll keep the payload shapes and only change the outer wrapper. The v1 endpoint stays on ListResponse because it isn't JSON:API. The v3 endpoints switch from ApiEnvelope to JSONAPIDocument, which the jsonapi-converter library already provides and which exposes data, meta and links. The Unit endpoints become Response<Unit>. I'm not writing a new in-house envelope, because the JSON:API converter already handles this document format. The sibling interfaces (AddressesApi, ProductsApi2, AddressApi, ProfileApi, ProductsApi, FavoritesApi, ProductApi) get the same treatment. The goal is one convention, not a mix.

Callers of these functions are the main follow-up work. Anything that pattern-matched on ApiResponse or read the envelope's data must now check isSuccessful, read body(), and pull the payload out of the document's get(). A null body on error responses and empty 204 bodies on delete need explicit handling. The Retrofit builder probably needs the JSON:API converter factory registered, with the v3 resource classes known to it. The old call adapter should probably come out once nothing uses it. A test should use a mock server to check that a v3 loyalty card response parses into JSONAPIDocument with the expected card. It should also check that a non-2xx reply surfaces as an unsuccessful Response rather than an exception.